Two schedules that match in every field can still be reported as unequal, because the operation is compared by object identity instead of by its text. This breaks equality checks on schedules, for example when a schedule comes back from the wizard. The comparison should be by value, and it must not fail when the operation is null.

DeviceSchedule.equals checks the minute, the option bits, the enabled flag and the operation. The other fields it checks are probably primitives, so == works for them, but the operation is probably a String, and == on it only tests identity. A schedule that has been rebuilt, such as a copied or serialized Device passed to the schedule wizard (that call now sends new Device(device)), holds an equal operation string in a different object, so equals wrongly returns false. I plan to use Objects.equals and not this.getOperation().equals(...), because the operation may be null and Objects.equals handles null on either side without throwing. I also need to check whether hashCode uses the operation, so that it agrees with the new equals.

A test should build two schedules whose operation strings are equal but are separate objects (new String(...)) and assert that they are equal. It should also cover a null operation on one side and on both sides, and two different operations, which must compare unequal.